The sentence history code reads backwards. The flag that means "this entry isn't in the history yet" is called `historyRepetition`, which suggests the opposite. Several branches also fetch an entry's id into a local variable that is never used. Readers have to stop and decode the logic every time. I want the method to say plainly what it checks, with the history behaviour unchanged and in line with the author and prose history adapters.

The method scans `history` for an entry whose `getInfoId()` matches `infoid`. It starts with `historyRepetition` set to true and clears it on a match, recording `index`. So the flag is true exactly when the item is new, while the name and the comment above it talk about repetition. That inversion is the whole readability problem. Renaming the flag to `isNew` makes each branch condition read correctly against its existing comments ("没有重复数据" / "含有重复需先移除重复项"). I could flip the boolean's meaning instead and keep a "repeat" name, but that would mean negating every branch and risks a logic slip. A rename leaves behaviour untouched. The locals `object` and `aa` only read `history.get(index).getInfoId()` and are never used, so I drop them. In the full-list new-item branch that read uses the default `index` of 0, and the list is non-empty there, so removing it changes nothing. The author and prose adapters get the same rename, so the naming matches across adapters.

A test should pin down that behaviour is unchanged. A new id is inserted at position 0. A repeated id is moved to the front rather than duplicated. Once the list holds more than 10 entries, a new item evicts the last one, so the list never passes 11. Every path saves under "SentencesHistory".